The F10 industry comparison view can crash when the server response has no report name. It can also try to draw a radar chart without the industry average. Either case should fall back gracefully: a blank bottom caption, or the empty view, instead of crashing or drawing a broken chart.

Today the response handler parses the JSON into f10IndustryCompareBean and builds the bottom text with `reportName!!`. If the field is missing, or the bean itself is null, that throws a NullPointerException on the response path. I'll default to an empty string with the Elvis operator instead. That way showTitle still runs with the title, and the view keeps working. Leaving out the caption is better than losing the whole card.

showRadar already bails out to showEmpty(true) when the bean, max or min is null, because without those the radar has no range. avg is the industry series, and it isn't checked, so a response missing it probably leads to a failure or a half-drawn chart further down. I'll add avg to the same guard and update the comment to say why.

A test should feed a response with no reportName and check that no crash happens and the caption is blank. It should also feed one with max and min but no avg and check that the empty view appears.